The learning practice screen's layout is not known to the data binding mapper. Looking it up, by layout id or by its layout tag, gives no binding, so the fragment cannot get a typed binding for its pull-to-refresh frame, grid list and empty view. It should be treated like the app's other bound layouts.

The mapper's getDataBinder switches on the layout id and returns the matching generated binding, for example MeContentBinding or PublicTitleBackBinding. The reverse lookup maps tag strings such as "layout/public_title_back_0" to layout ids. Any layout that is not listed falls through, to null in the first lookup and 0 in the second. fragment_learning_practice is not listed, so binding its root fails even though LearningPracticeFragmentBinding now exists. That class exposes refresh1 (an AbPullToRefreshView), recyclerView1 and emptyView, and has no variables.

I am adding one case to each switch. The layout id returns LearningPracticeFragmentBinding.bind(view, bindingComponent). The tag "layout/fragment_learning_practice_0" returns R.layout.fragment_learning_practice. The tag has to match the root tag the framework sets, or the reverse lookup still returns 0. I also need to confirm that the layout XML is wrapped in a layout element with those three ids. A test should inflate the layout through DataBindingUtil and check that it returns a non-null binding whose three views are non-null.